View helpers such as dp-to-pixel conversion, theme attribute colour lookup and visibility toggles are duplicated across many small extension packages under different names. Every screen should use one shared set, so there is a single implementation to maintain and behaviour stays consistent.

Right now this file imports dp2px and getAttrColor from common.util.ktx, along with visible. Other files pull near-identical helpers from common.ui.ktx, lib.util.ktx, util.ext.android, app.util and similar packages, often under different names such as dpToPx, dip2px, resolveThemeColor or getColorFromAttr. I am moving everything onto common.ktx.view for dp2px, getAttrColor and getColorCompat, onto app.ktx for visible and gone, and onto util.android.ext for getNavigationBarHeight. In this file the names already match, so I only change the import paths. Where another file uses a different local name, I alias the import, for example "dp2px as dp", so those call sites can stay as they are.

I keep initRecyclerView, setShapeBackground and showInputDialog on common.util.ktx because they have no shared replacement yet. The consolidated functions must keep the same receivers and signatures. In particular, dp2px needs to accept the same argument types as the old variants, or call sites will stop compiling. I still need to confirm that. A build plus a quick visual check of sizes and colours should be enough to verify the change.